Network failures are turned into error results through helpers with unclear, unrelated names. Some callers use ComposeUtils2.toNetworkErrorResult and others KeyCodeRegistry.toNetworkErrorResult, and related code mixes result types, such as RepositoryResult next to ApiResult. Every caller, Kotlin or Java, should reach this mapping through one clearly named entry point that produces a single result type.

In IdentityManager, every catch (e: Exception) block ends by returning ComposeUtils2.toNetworkErrorResult(e). Other repositories do the same through ComposeUtils2 or KeyCodeRegistry, and the Java Rx consumers pass the result to emitter.onSuccess. The holder names say nothing about networking, and callers are split across two of them. The tabs fetch also uses a separate RepositoryResult/RepositorySuccess pair instead of ApiResult/ApiSuccess. I want one home for this: ApiResult, ApiSuccess and ErrorResult in app.core. ErrorResult keeps the throwable as-is, so an HTTP failure stays a retrofit2.HttpException. The mapping is a Throwable extension, with a NetworkErrors object whose @JvmStatic method delegates to it.

I keep the holder object instead of calling only the extension. The Java consumers need a static call, and keeping Kotlin and Java on the same call shape makes the edit mechanical. In IdentityManager, only the callee name changes. Where a CancellationException clause comes first, it still rethrows, and logging stays in place. I still need to check that no other caller references the old helpers. A test should pin down that the mapping wraps the exact throwable in an ErrorResult, and that ApiSuccess equality goes by value.